The parcel-reading code in this creator and its sibling creators calls SafeParcelReader through single-letter names such as b, a, h, r and Z. Those names say nothing, and a reader has to go back to the reader class to learn what each call does. The calls should have descriptive names, so that the field-reading loop reads clearly. Parcel behaviour must not change.

createFromParcel reads the object header to get the end position. It then loops while dataPosition is below that end, reading a header per field and switching on the field id. Ids 1 and 3 are read as ints, id 2 as a string, and any other id is skipped. A final call checks that the read finished at the end. The trouble is that a and b are overloaded with different meanings: one-argument a reads a header, a(int) extracts the field id, and a(Parcel, int, Creator) creates a parcelable. One-argument b validates the object header, while b(Parcel, int) skips a field. That makes the code easy to misread. I'm giving each SafeParcelReader method one descriptive name, such as validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd, rather than adding comments at each call site.

Every caller has to move together: the FavaDiagnosticsEntity, ConverterWrapper, StringToIntConverter and WebImage creators, plus probably others, because the old names stop existing. This is only a rename, so the field defaults and the skipping of unknown ids stay the same. A round-trip test should pin this down: write an Entry, read it back, and check that version, key and value match, including when an unknown field id is present.